The java.sql adapter types in SqlTypeAdapters are hollow. Constructing a DateTypeVariant throws UnsupportedOperationException, and the `b` factory fields on SqlDateTypeAdapter, SqlTimeTypeAdapter and SqlTimestampTypeAdapter are null. Any code that registers java.sql Date, Time or Timestamp handling through them fails at runtime. They should give working behaviour backed by Gson's own java.sql support, so that these SQL date types serialize and deserialize correctly.

Right now DateTypeVariant only has the outline of Gson's DefaultDateTypeAdapter.DateType. Its constructor takes a kind and a date class and immediately throws UnsupportedOperationException. The three nested adapter classes each declare a static `al6 b` that is never assigned. al6 is a thin interface extending TypeAdapterFactory, and I can't tell what the name means. Gson keeps its java.sql adapters package-private, so I can't instantiate them directly. Gson does expose their factories through com.google.gson.internal.sql.SqlTypesSupport, as DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY. Because al6 is a functional-style subinterface of TypeAdapterFactory, a method reference to each factory's `create` adapts it into an al6 without any wrapper class. That is simpler than reimplementing the adapters myself.

I'll have DateTypeVariant extend DateType<java.util.Date> and pass dateClass to super. I'll also store the kind and override deserialize so that kind 0 returns a java.sql.Date and any other kind returns a Timestamp, both built from getTime(). I assume the caller only ever passes 0 or 1, which I'll note in the doc comment. SqlTypesSupport may not be available if java.sql is missing, and that needs a look. Tests should check that each `b` is non-null and creates an adapter for its type. They should also check that round-tripping a Timestamp keeps the millisecond precision from getTime(), and that deserialize returns the right concrete class for each kind.